In the recover-books list, rows that are reused while scrolling keep the previous book's cover image and title when the current book has none. This shows wrong covers and titles. Separately, a book with no last-read chapter id crashes the adapter. Rows should show only their own data, and a missing chapter id should be handled without a crash.

In getView the adapter only writes to holder.bookimg and holder.text when book.getBookImg() or book.getBookTitle() passes StringUtility.isNotNull. Rows are recycled through the view holder, so a book with an empty image or title simply inherits whatever the last book bound to that row left behind. The fix is to give each check an else branch that clears the view: setImageDrawable(null) for the cover and an empty string for the title. I prefer this over hiding the views, because the layout stays stable. One thing still needs a look: ImageLoader loads asynchronously, so a late load for an earlier book could probably still overwrite the cleared image.

Later, in the else path of the sync logic, LastReadChapterID.equalsIgnoreCase("0") is called directly. That throws a NullPointerException when the chapter id is null. Adding a null check in front treats null the same as "0", meaning no chapter has been read, so the last-read fields are not copied over. Tests should bind a book without an image or title into a recycled row and check that both views are empty. They should also cover a null LastReadChapterID.